The details panel fails for a computer system that has an IP interface with no L2 interface (port) attached. The Ip Interfaces table should still be built, with the IP address shown and the Name column left out for that row. One portless interface should not break or empty the whole network view.

In the row loop of this generator, `DataExtractor.getValue(ipInterface, "l2Interface", ...)` returns the interface's L2 object. The code then calls `l2interface.get("name")` right away. When an IP interface has no port, that value is probably null, so the call throws a NullPointerException. The only handler there catches `AttributeNotSetException`, so the exception escapes the loop and takes the table or panel down with it. The existing comment already says a missing attribute should drop only the Name column, so a missing L2 interface should be treated the same way.

I'll wrap the port-name lookup and the `addPopup` block in a null check on `l2interface`. The try/catch stays inside the check. `data.add(tData)` stays outside it, so the row is still added with its IP address, netmask and FQDNs. I prefer this to widening the catch, because catching NullPointerException would hide real faults.

A test should load a ComputerSystem whose IpInterface has an ipAddress but no l2Interface. It should check that the network table names still come out and that the "IP Address" column holds the dotted address.